The search result adapter still treats MovieDetailActivity as a host and, for any activity it doesn't recognize, pushes the detail screen into the `fragment` container. Only MainActivity (search) and FollowUpActivity (saved items) host this list, and both use `frame_layout`. This dead branch and its per-activity casts make the code misleading and fragile. Opening a celebrity or movie detail from either screen should keep working, without special-casing each activity.

Right now showFragment checks the concrete type of `activity`. For MainActivity and FollowUpActivity it gets the support fragment manager and replaces `R.id.frame_layout`. Anything else falls into an else branch that casts to MovieDetailActivity and replaces `R.id.fragment`. Every branch then adds to the back stack under TAG_FRAGMENT and commits. Since the only real hosts are the search and saved-items screens, that else branch is a leftover. It also carries a risk: a new host that isn't MovieDetailActivity would crash on the cast. The first two branches do exactly the same thing, so the type checks add nothing.

I'll collapse it to a single path that casts `activity` to AppCompatActivity, starts a transaction, and replaces `frame_layout`. Keeping an instanceof chain but pointing everything at one container would leave needless duplication. The imports of MainActivity and FollowUpActivity go away. MovieDetailActivity stays imported because the adapter probably still uses it elsewhere, likely to launch movie details, and I need to check that. The comment should describe the two real hosts.

On edge cases, any future host must extend AppCompatActivity and provide `frame_layout`. If it doesn't, the failure is a ClassCastException or a missing-view error at commit. I should confirm nothing still builds this adapter from MovieDetailActivity. A test should tap a result from both MainActivity and FollowUpActivity, check that the detail fragment appears in `frame_layout`, and check that Back returns to the list.